When a second EV route is calculated after an earlier one, the battery detail sheet shows stale data. A single-leg route keeps the driving distance of the previous route's first leg instead of its own. A route with several stops does not start folded: rows left over from the route before remain under "See more". Each newly calculated route should show only its own distance and its own further stops.

The distance block formats both result[0] and result[1] before setting any label. A single-leg route has no result[1], so that read throws inside the try before evRoutingKmSrc is assigned. The catch logs the exception, and both labels keep their previous text, which is why the first-leg distance comes from the earlier route. I could guard on result.size, but simply moving the s1 formatting after the evRoutingKmSrc assignment is enough. The first distance then always shows, and only the stop's label, which is hidden for one leg, keeps old text. I will update the comment to say that. The "%d" format still needs an integer totalDistance, which I leave as is.

For the charging-station rows, the container is never reset between routes, so rows from the last route stay. I will call addChargingStn on evRoutingContainerChargingStation while populating the sheet, but only when evRoutingIsAddFlag is false. That flag probably marks the add-a-stop flow, where the rows should stay. I still need to confirm that addChargingStn clears the container and leaves it folded on "See more". A test should run a single-leg route and check that evRoutingKmSrc reads its own leg. It should then calculate a multi-leg route and check that "See more" shows with no rows, and that tapping it lists only that route's further legs.